The date helpers in Utilities are misspelled: utcUnixTimestampAtNoun and moveDateAtNoun should say "Noon". The typo makes the API confusing to read and search for, and it shows up in several callers and comments. The helpers should be renamed to the correct spelling everywhere, with no change in behaviour.

The helper utcUnixTimestampAtNoun returns a Long with the Unix timestamp of the given day at 12:00:00 UTC. The grades helper uses it to store the "date" column on insert and on update, and a nearby comment names it too. The homeworks helper uses it for "deadline" when writing and in a query argument. CalendarDiary uses it, multiplying by 1000L to build Dates. Its sibling moveDateAtNoun sets noon in the device time zone. Its comment mentions the UTC helper by name, so the comment must follow the rename.

I'm doing a straight rename, not adding a correctly spelled alias next to the old name. A deprecated alias would leave two names for one thing, and every caller can be updated now. Each call site and each comment that mentions the old names has to change, or the build breaks or the comments go stale. Other callers probably exist beyond the ones I've looked at, so I'll search the project for "AtNoun". The stored values and the query arguments stay the same. Nothing needs to migrate, and the existing tests for these helpers only need their references renamed.